The Vquant 2-to-1 Etd passes an inverted isOfmapDfm flag. It gives 0 when the output is in L2 (DFM) and 1 for any other bank. A kernel that reads IS_OFMAP_DFM as "output goes to DFM" then takes the wrong path for both cases. The flag should be 1 for L2 output and 0 otherwise.

Today Vquant2to1Etd already branches on whether ofmap's mantissa sits in MemBankNames.L2. For the out address it picks the SDMA DFM sink address when it does, and the bank address when it does not. isOfmapDfm uses the same condition but maps L2 to 0 and everything else to 1. The name means "ofmap is DFM", so that mapping is backwards. It also disagrees with the out address chosen on the same condition. I flip the ternary so L2 yields 1 and any other bank yields 0, and I fix the comment above it.

The Vquant args builder forwards this memParam as IS_OFMAP_DFM, and its comment repeats the old 0-for-L2 wording, so I update that comment too. The routine or kernel that consumes IS_OFMAP_DFM probably needs a look, to make sure it expects 1 for DFM. A test should pin the flag for both cases: an ofmap in L2 gives 1 alongside the DFM sink out address, and an ofmap in a non-L2 bank gives 0.